The activities and adapters are full of explicit casts on every findViewById call, such as (FrameLayout), (RelativeLayout), (RecyclerView), (FontTextView) and (Button). The lookup methods already return the needed type, so lint flags each cast as redundant and the code is noisier than it needs to be. Please remove these casts in SkipActivity and the other screens and adapters that do the same, and drop any imports that become unused. Nothing should change at runtime: the same views are found and passed to the same ad, banner and list setup calls.

In SkipActivity's onCreate, each view lookup is wrapped in a cast. The native-ad container is cast to FrameLayout before it goes to Nativebanner.NativeBannerAdd. The banner container is cast to RelativeLayout for BannerAdIntregration.BannerAdd. The get-started text and the recycler view are cast to FontTextView and RecyclerView. Inside Nativebanner, the install button from the inflated ad view is cast to Button. The build probably compiles against an SDK where Activity, View and Dialog findViewById are generic. If so, these casts add nothing and only cause redundant-cast warnings.

I remove each cast and let the type be inferred. For plain assignments, the type comes from the field or local variable. For the two ad calls, it comes from the parameter type of NativeBannerAdd and BannerAdd. That second case is the one to check. If either method is overloaded with different container types, inference could become ambiguous or pick a different overload, so I still need to look at both signatures before relying on this. At runtime nothing changes, because the compiler still inserts the checked cast. A view of the wrong type still fails with the same ClassCastException, and at the same place.

Once the cast on adViewContainer is gone, RelativeLayout has no remaining use here, so its import goes. FrameLayout stays, because Nativebanner still works with a frameLayout. The same cleanup applies to ExitActivity, StateActivity, HomeActivity and StateAdapter, including the Dialog lookups and the ViewHolder constructors, and their unused imports. Since this is pure cleanup, there is no new behaviour to test. The checks are that the project compiles, that lint no longer reports redundant casts in these files, and that each screen still shows its banner, native ad and grid as before.